Several Robolectric test classes check what reached Unity by reading the ShadowLog entries under the "Unity" tag. Each one carries its own private copy of that lookup, and the ad tests also copy the whole "~OGAd JniCallback" JSON format. When the message format or the logging tag changes, every copy has to be edited to match. The tests should share one reader of the last Unity message and one ad-event assertion, so each format lives in a single place.

Today AlertTest has a private lastAnswer() that fetches ShadowLog.getLogsForTag("Unity") and returns the msg of the final entry. OGAdMmTest and OGAdChartboostTest each have an assertEvent that repeats the same lookup and also builds the expected "~OGAd JniCallback {...}" string with the source name hard-coded, then clears the log. That is three copies of one idea. I'll move it into a package-private helper in com.wellevel. It has a last() for the plain message and an assertAdEvent(source, event, data) that builds the JSON, asserts, and clears. A shared abstract base test class would also work, but a static helper doesn't tie classes with different setups into one hierarchy, so I prefer it.

In AlertTest I remove lastAnswer() and its ShadowLog import, and call UnityLog.last() in its place. The alert assertions don't clear the log, so last() must stay a pure read. Clearing belongs only in the ad assertion, where the current ad tests already do it. One edge case stays as before: last() on an empty log throws instead of failing cleanly. Whether the other files still need their ShadowLog import needs a look. OGAdMmTest still reads ShadowLog directly for the first banner event. The tests themselves stay the checks, and the expected strings must not change, so the existing alert and ad tests should pass as they are.